The names behind the game's level and pair-tracking state do not say what they hold. The level number, unlock flag, level patterns and status text sit in a class whose name suggests generic flags. An array named as if it tracked key presses actually flags which colour pairs are selected or connected. A counter named for pressed keys actually counts connected pairs. Tests and game code that read this state are hard to follow. I want these names to match their meaning everywhere, with the game and every test behaving exactly as before.

This test class reaches straight into static game state. The level tests read the stage pattern as AppFlags.pattern14, check the status text through AppFlags.statusText, and read or set AppFlags.stage and AppFlags.unlocked. The path-drawing tests check GameCanvas.keyStates[0] and [1] after a path is drawn or broken. The test that switches level with key 1 checks GameCanvas.pressedCount. None of these names describes what the code does. The doc comment on the boolean array in GameCanvas says it holds a pair of flags per colour, and the box is filled only when both flags are set. In CubeScene, markFaces sets the odd slots 1 to 11, one for each selected pair. The counter in GameCanvas is checked against CubeScene's per-pair count when a stage is solved. So "key" and "pressed" are leftovers that mislead anyone reading the assertions.

I am renaming the state rather than adding accessors or aliases. These are public static fields that the tests read and also write: stage, unlocked and elapsed time are set directly before saving. An alias would leave two names for one piece of state, and assignments through the old name would still have to work. That is worse than one clear name. So AppFlags becomes Levels, keyStates becomes pairStates, pressedCount becomes connectedPairs, and CubeScene's moveCount becomes pairCount so the counts line up. A few private names get the same treatment: the flag for painting the first part of a pattern, the box index in GameCanvas, and the routine that clears selected cells, which was called preparePatterns. The values, array sizes and logic stay the same.

In this file the job is to move every reference to the new names. That covers pattern14, statusText, stage and unlocked on Levels, and pairStates and connectedPairs on GameCanvas. The J12 reset test and the final-stage unlock test deserve care. The reset test sets Levels.unlocked and Levels.stage directly, and the unlock test sets unlocked back to false, so later tests do not inherit an unlocked game. That cleanup has to point at the renamed field, or it would fail to compile and the cleanup would be lost.

One edge case is reflection. RulesTest reads the private "finished" field by its string name through Phone.field, and the compiler will not catch a string that names a renamed field. "finished" itself is not renamed. Still, I need to search the test helpers for any string lookup of keyStates, pressedCount, keyIndex or recursing, because a stale name there would only fail at run time.

Beyond this file, RulesTest needs the same reference updates. Its solve-every-stage test compares CubeScene.pairCount with GameCanvas.connectedPairs. CubeScene's resetScene and loadPattern call must go through Levels, and markFaces writes pairStates. GameCanvas declares and allocates the renamed array and counter. SaveManager, MainMenu and any other class that touches stage, unlocked or the patterns probably refer to AppFlags too, and needs a look. The comments that say "key slots" should say "pair slots", so the wording matches the code.

No new test is needed, because nothing observable should change. The existing assertions are the pin. Level 14 still loads with grid size 1, the cursor at 1 and "LEVEL 14" as its status. Drawing a path still sets both flags of the first pair. Crossing a path with a second colour still clears its flag. Every stage from 1 to 50 still solves, with the connected count equal to the pair count. The save still reads stage 51 back as 50 with the game unlocked. If the whole suite passes with only names changed, the rename has kept the behaviour.